The health records screens for medicines (the list and a single medicine's detail), medical reports (the list and a single report) and clinic visits are being moved under the health record module. Their view models now live there, but the app's injected view model factory cannot create them, so opening those screens fails. Every screen must get its view model from the shared factory in the same way the temperature tracking screen already does. Only then can users reach their medicines, reports and visits.

The Dagger module that gathers every view model into the factory map is an abstract class, ViewModelModule. It has one @Binds @IntoMap method per view model, each keyed with @ViewModelKey. The health record area is already registered this way through bindTemperatureTrackingViewModel. The new screens get their view models through ViewModelProvider and the injected viewModelFactory. For example, the clinic visit list fragment asks for ClinicVisitViewModel scoped to the activity. The multibound map has no entry for MedicineViewModel, MedicineDetailViewModel, MedicalReportsViewModel, MedicalReportViewModel or ClinicVisitViewModel, so the factory probably throws at runtime when any of these screens asks for one.

The fix follows the pattern this module already uses. I add five binding methods beside the temperature tracking one and import the classes from their health_record packages: medicine, medical_reports and clinic_visits. I'm not writing a custom factory or building these view models by hand in the fragments. That would skip constructor injection and break with how every other screen is wired. Each view model needs an @Inject constructor, and that is worth checking. Without it, Dagger fails at compile time, and a compile-time error is the better place to catch the mistake.

ClinicVisitViewModel used to come from a feature.clinicvisit package. DetailClinicVisitActivity now imports it from module.health_record.clinic_visits, so only that class should be bound. If an old class with the same simple name is still registered somewhere, it needs a look so the map does not hold two keys that get mixed up. A good test builds the Dagger graph and checks that the factory's map has all five keys, or it launches each screen and asserts that the view model is created without an exception.